The notification list item binding has a redundant cast when it dims or restores the opacity of the input view based on read state. It adds noise and compiler warnings. The read-state dimming should stay exactly as it is, expressed without the unnecessary cast.

In the view holder binding, the code sets the alpha of `inputView` to 1.0f when `currentNotification!!.isRead == 1` and `UserHelper.isRegistered()` is true, and to .5f otherwise. It first casts `inputView` to `TextView`. Alpha is a property of `View`, so the cast adds nothing. It probably triggers a "no cast needed" warning, since `inputView` is likely already typed as a `TextView` or another `View`. I'm dropping the cast and assigning `alpha` directly. The condition and both values stay unchanged.

The `titleView as View` cast on the line above looks similarly redundant, but I'm leaving it untouched here. No other lines are being adjusted alongside this, and I still need to check how `inputView` is declared so direct property access compiles. A test, or a quick check, should confirm that read notifications from registered users stay fully opaque and that everything else renders at half opacity.